The layout binding classes, including the one for item_video_library_post, implement an interface with an unclear name, b.l.c_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. They should implement the standard interface so they work with AndroidX tooling and generic binding helpers.

ItemVideoLibraryPostBinding wraps a LinearLayout root. Bind checks every required view before it builds an instance. The class declares that it implements c_2, imported from b.l, and that name says nothing about its role. Anything generic over bindings, such as a base adapter or a fragment helper typed on ViewBinding, probably can't accept this class. The fix is to import androidx.viewbinding.ViewBinding and implement it. The class presumably already exposes a getRoot that satisfies the contract, though I'll confirm c_2 declares nothing beyond that.

The same swap is needed in the other binding classes: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, the feedback reply items and the rest. After the change I want to search for remaining uses of c_2, including call sites that cast to it, and make sure the viewbinding dependency is on the build path. A compile check is the main test. A small test could assert that an inflated binding is a ViewBinding whose getRoot returns the LinearLayout.